Several UI tests each carry their own copy of the code that taps a view the way a finger would: find the view's place in the window, check that it can be seen, and send a touch down and up through the root view. The copies differ. The dialog test's copy does not check that the target lies within the window's height. The others send events with zero times. One shared way to tap is wanted so that every test checks and touches alike.

In the dialog test, the private tap method asserts that the target is shown and has width and height. It reads the target's location in the window and sends ACTION_DOWN and then ACTION_UP at the centre, timed from SystemClock.uptimeMillis with the up 50 ms later, through the dialog's decor view. It then idles the main looper so the posted click runs. The astro and trust badge tests repeat the same steps inline. They also check that the bottom of the view does not run past the root's height, but both their events carry times of 0. No single copy has everything. I will write one tap that takes the root and the target, makes the fuller visibility check including the height bound, and uses real uptime timestamps.

In this file, the private method stays, so its callers do not change. It passes the dialog window's decor view as the root and keeps the ShadowLooper.idleMainLooper call, because that idle is specific to how the dialog test waits for the click. The SystemClock and MotionEvent imports become unused and go. The dialog test now also fails if a target sits below the window's bottom edge. Any dialog test that tapped such a view before will probably fail now and needs a look. The other two tests switch to the shared helper too.